The checkout screen has two problems. When one item's price cannot be read as a number, that item is skipped and the total shown is too low. The screen should show the amount it was given instead.

When a payment fails, or the pay dialog leads to a "payment failed" report, that report is tagged with the same request id as a different call. Its reply can then be handled as if it were that other call. The two replies must be told apart so a failed payment is never treated as something else.

Right now calculatePrice adds up each item's price in a loop. When parsing throws NumberFormatException, it only prints the stack trace and goes on, so the total silently leaves out that item. A partial sum looks valid, so nothing downstream notices. A wrong total is worse than none, so I'll return "" from the catch. The caller then probably falls back to the money extra the screen was started with; I still need to check that it treats an empty string as "use the passed-in money". I'll say so in the Javadoc. I choose the empty string, not 0 or a partial total, so the fallback stays easy to spot.

Both calls to HttpMethod.confirmationPayment with STATUS_FALSE pass request code 1312. One is in the dialog branch with "1" and one is in the "fail" branch with "2". 1312 is probably the code that the response callback already maps to another request, maybe the success confirmation. I'll move both failure reports to 1313. I need to check that 1313 is not taken in this activity and decide what the callback should do for it, at least not run the 1312 path. A test should cover two cases. First, a cart item with a price that does not parse should show the passed-in money. Second, a failed payment's reply should not trigger the 1312 handling.